Callers of the generic repository (`gr`) have to cast every result of `reattach`, `get` and `getSingleByAttribute` back to the entity type they already passed in. Examples are `(BackupRepository) gr.reattach(br)` and `(TransporterHost) gr.reattach(th)`. The casts are noise across the backup and transporter services, and they hide type mistakes until runtime. I want these lookups to return the caller's own type so the casts can go away everywhere without any change in behaviour.

Right now `gr.reattach(...)`, `gr.get(Class, id)` and `gr.getSingleByAttribute(Class, ...)` hand back a supertype. So every call site, including the four in this discovery operation, casts to `BackupRepository`, `TransporterHost` or another entity type. Callers always know the concrete type, either from the argument itself or from the `Class` token. I plan to make those repository methods generic so the return type is inferred from the argument. `reattach` would take a `T` and return a `T`. `get` and `getSingleByAttribute` would take a `Class<T>` and return a `T`. That puts the type knowledge in one place. The other option is a typed wrapper per entity, but that adds surface for no gain.

After that, each cast at the call sites becomes redundant and can be dropped. Here that covers `handleSpecialRepositoryResponse`, the refreshed `TransporterHost`, and the two `gr.read` lambdas. It also covers the sites in `TransporterDiscoveryService`, `BackupDtoConverter`, `NasRecoveryOperation`, the transporter integrations and others. Some casts sit inline inside a member access, like `gr.reattach(sp).hasRootDisk()`, and those also need the inferred type to compile. The `th == null` check after `reattach` in `TransporterDiscoveryService` has to keep working, since generics don't change null returns. Inside the repository implementation there will probably be one unchecked cast, which I should confine there. A test should confirm that reattach returns an instance of the argument's class and that a missing entity still yields null. Mostly, though, the compiler proves this change.